EventBus messages are posted and matched using bare integer codes such as 5, 9 or 15, scattered across activities, fragments, services and commands. Nobody can tell what a code means or safely add a new one. Senders and subscribers should refer to events by readable, shared names.

Right now CheckNativeVersionCommand posts MessageEvent(5, "") to ask the app to check its version. WebViewFragment's onMessageEvent compares code against 4, 5 and 6, and other senders post 4, 7, 9, 10, 14 and 15. Agreement between a sender and its subscriber depends entirely on both sides hard-coding the same number. A typo, or reusing a number, fails silently. I'll give each code a named constant next to MessageEvent, reached as MessageEventKt, for example CHECK_APP_VERSION and CLICK_PUSH_NOTICE. Every call site then uses the name instead of the literal.

The values must keep exactly the numbers in use today. 5 becomes CHECK_APP_VERSION, 9 ORDER_STATUS_CHANGE, 10 WX_OAUTH_OK, and so on, so behaviour does not change. An enum would be cleaner, but it would change MessageEvent's constructor and every subscriber at once, so I'm keeping Int codes. Other subscribers that check codes still need to be found and converted too. A test should pin down each constant's numeric value so a mismatch shows up.